The keyboard package still uses Android-style field prefixes (mFoo for instance fields, sFoo for statics), while the team wants plain, unprefixed field names throughout. Keyboard's key list should follow that convention like Key, KeyboardLayoutSet, KeyboardLibrary and BaseKeyboardView do. Nothing the keyboard does or exposes should change, so callers of getKeys and getKey are unaffected.

Keyboard keeps its parsed keys in a private final ArrayList named mKeys. The constructor appends a Key for each parsed key, getKeys returns the list, and getKey(code) scans it linearly for the first key whose getCode matches, returning null if none does. The m prefix is the only problem, because the convention is being dropped across the package. The field is private, so renaming it to keys touches only this class. Callers of the public accessors need no change.

Most uses can just say keys. The constructor is different: it has locals and parameters nearby, and an unqualified keys next to a local key array reads poorly and risks shadowing if a local of that name ever appears. So there I write this.keys.add, the same way Key's isOnKey uses this.x where its parameters share the field names. No behaviour changes. The existing tests for getKeys order and for getKey returning the right key, or null for an unknown code, should pass unchanged, and it should compile.